Grandpa's scenes set up their Spine props through a layer of alias calls whose names mislead: startWalking or addGrandpaAnimation set the asset, and animationName actually sets the skin. The winter fishing bucket should be configured with the actor's own asset, skin, skin-list and async-load members, like the other props, so the aliases can go.

Today the winter fishing scene builds the bucket with setSkeletonDir("grandpa"), setAtlasDir("grandpa"), setSkeletonNames and an onLoaded callback. Elsewhere, scenes reach the same members through aliases such as startWalking, setLocationName, animationName (which reads and writes skinName) and addAttachCallback (which calls loadAsync). The calls here probably map the same way, but I still need to check that they do. I am removing the aliases, so every scene has to use assetName, skinName, skinNames and loadAsync directly. For the bucket that means assetName and skinName are both "grandpa", skinNames is bucket.skel, and the callback goes to loadAsync.

Loading still finishes later. The guard that adds the bucket to landscapeView().container() only while the view is not disposed stays exactly as it is. setAnimationName("animation") and setScale(1f) are also left alone. I could keep thin wrappers, but wrappers are what made these names lie. A test should check that the bucket ends up with the same asset, skin and skeleton as before, and that it is attached after load only when the view still exists.